The app update list misbehaves in several ways. When an app is not installed, its row can keep the version text of whatever row was recycled into it. A finished download that carries no APK info crashes the row instead of offering the update. Progress bars break for very large downloads because byte counts overflow an int. Tapping a completed download starts the install but then also pauses or resumes the task. Each row should show the right version, offer "update" when a finished download gives no usable info, show correct progress for large files, and only install when tapped after completion.

In `AppResAdapter`, the row binding reads the installed `PackageInfo` and writes "installed→offered" into `versionText`. When `NameNotFoundException` is thrown, the catch only prints the stack trace, so a recycled view keeps the previous app's text. I set the text to `e.version` in the catch so an uninstalled package shows just the offered version. The `downFinish` check casts `getTag("res_tag")` to `AppEntity` and calls `getVersionCode()` right away. A `DownloadRecord` that has no such tag makes this a null dereference. I add a null check on the tag so the row falls through to the normal update option. I don't want to treat a missing tag as "already downloaded", because with no version info the safe display is the update button.

Both places that drive the progress bar cast `getTotalSize()` and `getDownloadedBytes()` from long to int. Past the int range this wraps and the bar goes wrong. Scaling to a percentage would also fix it, but dividing both values by 1024 keeps fine granularity and keeps the two calls parallel. I apply it in both spots: the main binding and the later refresh path. The edge case is a file under 1 KB, where max becomes 0. That probably only means an empty bar briefly, which I accept. The text label still uses full byte counts through `SizeFormatter`, so it stays exact.

In the click handler, a completed `DownloadTask` calls `installApk`, then keeps going into the queued/running-pauses, otherwise-resumes logic. So a finished task also gets resumed. A `return` right after the install is the smallest fix. Restructuring into an else-if chain would work too, but the early return makes the intent clearest. The comment there currently describes the fall-through as if it were intended, so I reword it.

The test should build an `AppResSimpleEntity` whose `dl_finish` tag is a bare `DownloadRecord` with no `res_tag`. It should get the row view from the adapter and assert the option button reads the `update` string rather than throwing. The progress scaling and install return could use their own checks later.